The coupon list content builds its items through an import with an unclear name, `c1.a_2`. That makes the code hard to read and to keep in step with the rest of the codebase. Item content should be built through the standard Compose runtime composable-lambda API instead, with the item keys and behaviour left as they are.

Today CouponListContent wraps the content of its header and coupon lazy-list items in a call to `a_2(true, key, content)`, imported from `c1`. It does this once for the optional close-button header, which is added only when both defaultCouponId and defaultCouponName are non-empty. It does it again for each coupon, through CouponDownloadItem, in list order. The call's shape (a tracking flag, an integer key, a function object) matches the Compose runtime's `composableLambdaInstance`, so I am switching to that by name. I am importing `ComposableLambda` alongside it, the same way the sibling files in this batch do.

The boolean and the integer keys 1540156716 and 593108654 stay exactly as they are, because changing the keys could change how Compose remembers the slots. The header condition and the coupon iteration stay untouched. A test should check that the header appears only when both default fields are set and that there is one item per coupon in order. Other callers of the old helper are probably being converted in the same batch and still need a look.